The live Q&A socket client does not build or read clearly. Its configuration and its calls into the socket.io client use unclear one-letter names instead of the library's ordinary API (transport choice, registering events, connecting, disconnecting, reaching the manager). It also builds its Cookie header through a helper that the shared request utilities no longer offer. The client should use the library's normal API and send, on every socket request, the same identifying parameters that the app's other requests carry (visitor, user and token when signed in, device, app, channel, version), so the server can recognise the user.

Right now the client builds an IO.Options for Lollipop and newer and sets a field called k to a one-element array holding "websocket". It then chains one-letter calls named a on the socket to register handlers for "connect", ENTER_ROOM_EVENT, ROOM_STATE_EVENT and the other room events, and calls b() to connect. In the cookie setup it calls e().a("transport", …) and then a("requestHeaders", …) on the Transport. On teardown it calls c(). What each of these names means is unclear from the code alone. I can only read the intent from the comments and the listener bodies: websocket-only transport, event subscription, connect, manager access and disconnect.

The socket.io Java client exposes these as Options.transports, Emitter.on, Socket.connect, Socket.io() and Socket.disconnect. I will use those names directly. The same kind of renaming is under way elsewhere in the project, for example ToastUtils.show, rx.Subscriber and android.support.annotation.NonNull in the auth code. So this file should match what the rest of the codebase is moving to, and it should compile against the real library signatures. Each handler body stays exactly as it is. Only the call that registers it changes, so the order and number of handlers stay the same. The connect handler still sends roomId under "rid" as ENTER_ROOM_EVENT.

The second problem is the Cookie header. The requestHeaders listener puts a "Cookie" entry built from CommonHelper.getCookie. The CommonHelper being introduced offers getRequestParams and getRequestParamString, and I find no getCookie there, so the old call probably no longer resolves. getRequestParamString joins the request parameters as "key=value" pairs separated by "; ". That is the cookie shape the server needs, and it carries the same fields as the app's other requests. I'd rather reuse that than keep a socket-only cookie builder, because a second builder would drift from what the HTTP requests send.

There are some edge cases. The listener runs on every request, so the string is rebuilt each time. That keeps the existing promise in the comment that a cookie changed after construction is picked up later, for example after signing in mid-session. When the user is not logged in, uid and utk are simply left out, and a null value becomes an empty value instead of the text "null". headers.put still replaces any Cookie header already present. getUserVid calls getUser() without a null check, so if no user object exists yet the listener could throw inside the transport callback. That still needs a look, but it is not something this change addresses.

The listener on "transport" must be attached through socket.io(), the Manager, not through the socket itself, because transports are created by the manager. The null check on socket before attaching stays. On disconnect, socket.disconnect() runs only when socket is non-null, and then listener and socket are cleared, as before. The pre-Lollipop branch is outside these lines and probably needs checking for the same kind of naming.

A test should connect to a stub server and pin down four things. On Lollipop and newer, only the websocket transport is used. The handshake carries a Cookie header containing vid, imei, app, chnl and version, plus uid and utk only when signed in. After a user signs in, the next request carries the new values. Each named event reaches its own handler, and disconnect leaves the socket and the listener cleared.